In the morph view, the roll key (for example a "Bottom" button that rolls up) is never placed beside the list when a screen has a subfile. It stays where it was found, below the list, instead of moving to the right of the list's last row. The roll key should sit next to the list, inside its vertical extent.

In rollKeysAdjustment I declare subfileRight and subfileBottom as longs set to 0 and pass them to _subfileGroup.getSubfilePlace. That method assigns aux._right and aux._bottom to its parameters. Java passes primitives by value, so those assignments only change its local copies. Back in the caller both values are still 0, the check for both being non-zero always fails, and the repositioning never runs. To fix it, getSubfilePlace has to hand two values back. I'll make both parameters single-element long arrays. The method writes into element 0, and the caller reads element 0 for newLeft and topOffset. This keeps the existing call shape and the existing non-zero check. I'm not adding a small result type or splitting the method into two getters, because this method has the one caller I'm changing. If the group has no members, the arrays stay at 0 and the adjustment is skipped as before.

The test should play back one screen: a list of rows, "Bottom" set up as a roll-up action button, and a function-key row below. It should then check that the roll control's top is below the list's top and its bottom is no lower than the list's bottom.